The main screen builds and attaches every tab's fragment at launch, even tabs the user never opens. This makes startup heavier than it needs to be. A tab should only be set up the first time it is chosen, and switching tabs should take effect at once. A class started from the member screen must still go on to the meeting through the start tab, which has to be attached by then.

Right now onCreate opens a transaction, adds every fragment in tabs to frameLayout hidden, and runs commitNow. onIndexSelected then hides current and shows the chosen fragment with a plain commit, which runs later. Every tab is therefore inflated and started at launch, whether it is used or not. I want each tab added on first selection. I'll drop the upfront loop. onIndexSelected will show the fragment if isAdded is true and otherwise add it to frameLayout, then use commitNow so the fragment is really attached and visible by the time current is updated and invalidateOptionsMenu runs.

That changes ordering. joinServer on startFragment used to run after the bulk add, so the fragment was already attached. With lazy adding it has to move after the radio group check and onIndexSelected(0). Then the first tab is committed before the serverName path starts the meeting. This assumes startFragment is tab 0, which I believe holds but should confirm. setTargetUserId and setJoinPending can stay before the add, because they probably only set fields on the fragment instance. That is worth checking too. commitNow cannot be called while another transaction is executing or after state is saved, so tab clicks arriving from those paths need a look. A test should launch with serverName and confirm the start tab is attached and the meeting is joined. It should also check that unselected tabs are not added until they are chosen.